The home-page auction item models notify data binding with hard-coded integer property ids, such as 90 for the session name or 1377 for the title. These numbers only line up with the bound fields by accident. Any new bindable property shifts the id numbering and quietly breaks UI updates. Setters should notify their properties by name, so that bindings stay correct as the layouts change.

Today each setter in ItemHomePageTitleMode and its sibling models calls notifyPropertyChanged with a literal int: 90, 91, 866, 1279, 1377. Data binding assigns these ids itself, probably in alphabetical order of every bindable name across the project. Adding or renaming any bindable field can shift them. When that happens, a setter like setTitle would notify some unrelated property, and the view would silently miss its update. The fix is to reference the generated BR constants (BR.title, BR.more, BR.sessionType and so on). The compiler then keeps the ids in step. A mismatched name also fails the build instead of showing up as a stale UI.

The same swap has to go through every model that uses raw ids. That includes the derived-property notifications, such as setEndTime in the session mode, where each number must map to the right name (endTimeStr, liveIconVisible and so on). Each constant should match its getter. A quick check is that changing each setter refreshes its bound view.